The deeplink dispatcher on the dashboard no longer builds against the reworked dashboard classes. The view models now expose their collaborators (the VPN status source, the user account object, analytics, the logged-in event stream) through accessors rather than the fields this code reads. The free-trial offer type has moved package, the dashboard's screen-opening call has a new name, and the null-check helpers are called by names the runtime doesn't provide. Every deeplink action should build and behave as it does today: referral offers, invalid-access dialog, browser links, screen and troubleshooting jumps, and VPN connect prompts.

Today the handler takes one DeeplinkAction and branches on its type. A referral code raises an AccountSelection.ReferralOffer, but only when two checks on the home view model both pass. InvalidAccessAction shows a "title_oops" dialog. OpenWebBrowserAction runs the URL through URLUtil.guessUrl and opens a browser. OpenScreen and Troubleshooting each send a payload field, with its own callback, to the dashboard. ConnectVpnAction refuses a switch to the location already in use and records a location-switch-failed event. Otherwise it either asks the user first, when isIntrusive is TRUE, or reconnects directly, when it is FALSE.

The code has fallen out of step with the classes around it. DashboardViewModel now declares atom as an override val, so Java has to go through getAtom() and cannot touch atomManager. The home view model's account check and event stream are likewise reached through getUserManager() and getLoggedInEventsView(). The tracking view model's tracker is reached through getAnalytics(). The Intrinsics calls use single-letter names, e and f, and these have to become the real checkNotNullExpressionValue and checkNotNullParameter. FreeTrialOffer now lives under app.offer. The dashboard's screen-opening method is renamed navigateToSection. The local DashboardActivity.defaultIndex read in the connect branch is never used, so I drop it rather than keep a dependency on that static.

Another option is to annotate more of the view model with @JvmField so this Java code could keep reading fields. The view model already does that for gson, deeplinkManager, recentConnection and navigationEvents. atom, however, is an override of a base-class property, so a getter is the natural route there. I keep to the accessors the Kotlin side already exposes and don't widen those classes further. The dialog flag values 112 and 64 and the string resources stay exactly as they are.

The behaviour around nulls must not drift. A null browser payload does nothing. A null OpenScreen or Troubleshooting payload does nothing. In the connect branch, a missing country leaves name2 null. The location type becomes the text "null" through String.valueOf. A null lastName is compared as "". A null isIntrusive matches neither TRUE nor FALSE and does nothing. ConnectLocationAction reads the VPN status when it runs, not when it is built, so a delayed "Yes" still sees the current tunnel state. Emitting the referral offer now goes through setValue, which LiveData only accepts on the main thread. This handler is probably invoked from an observer on the main thread, but I want to confirm that.

Sibling lambdas need the same treatment: ConnectLocationAction, DashboardEventHandler (openUrlFromContext, MainActivity.navigateTo, getAtom()), BroadcastConfigurationHandler (sendBroadcast instead of c) and PolicyDeleteDialogHandler. DashboardActivity has to offer navigateToSection, and the home view model has to expose getUserManager() and getLoggedInEventsView(). I still need to check that isPendingVpnAccount on the user session object is the right counterpart of the old account check, and that the rest of the project compiles against these signatures.

Tests should pin the observable outcomes. A referral offer is emitted only when both gating checks pass, and never when either fails. Invalid access shows one dialog. A same-location connect shows the error dialog, logs the failure event and does not reconnect. TRUE prompts before connecting. FALSE calls forwardReconnect with isConnected true exactly when the status string is "CONNECTED". A null payload in any branch is a no-op.